When I pick two or more friends under 发起群聊 in the "+" popup on the 消息 tab and press 确定, all I get is a "暂不支持创建群聊" toast, and no group is made. Ticking several friends should create a group holding them and me. The group should be named after the chosen friends, and its conversation should open showing that name. It should then appear on the 消息 tab, for me and for every member, and tapping it should reopen the chat. Group chat is offered in the popup, so it should actually work.

Right now SelectFriendsActivity, in createGroup mode, handles three cases. Nothing ticked gives the "请选择好友" toast. One friend opens a private chat through startChat. Several friends only toast "暂不支持创建群聊". TabSessionFragment lists only mFriends, and it refreshes only on "update_friend". ConversationActivity always treats the link as private: it titles the screen from the link and then asks UserInfoEngine for the user info of the targetId. The group_list endpoint and FriendService's group sync probably already exist, so the missing piece is the client making a group and showing it.

Instead of the toast, I'll call the server's createGroup through HttpMethods. The ids are the ticked friends' ids plus my own id, joined with ",". The name is the friends' display names joined with "、". Building the name on the client means every member sees the same thing, and the server stores the group. On success I ask FriendService to refresh the group list, open a GROUP conversation with the returned group id and name, and finish. A failed response toasts its message, and a network error dismisses the dialog and toasts check_network.

ConversationActivity then has to recognise the "group" path segment, show the title in conversation_name, and skip the user lookup, because the targetId belongs to a group, not a user. The tab has to keep its groups in front of its friends, so a tap's position must be checked against mGroups.size() before indexing friends with the offset. It also has to listen for the GROUP_LIST_UPDATE broadcast.

The test should tick two friends and check that the chat title contains both names and equals conversation_name. After the started services run, the name should show on my tab. group_list for one member should return it, and the other member's tab should list it too.